The focus-frame screens and the remote-control grid no longer build. Each screen sets the highlight animation speed and receives grid key events under a different method name. I want every screen to use one consistent set of names so the app compiles and the 200 ms focus animation keeps working.

In the live screen, `initViews` sets the focus animation with `setDuration(200)`. The fragment also overrides `handleKeyEvent(KeyEvent)` for `GridViewTV.GridViewController`. The other screens, including history, category, category detail, search and the quit dialog, use either `setDuration` or `setAnimDuration` for the same setting. `FocusEffectBridge` offers only `setAnimationDuration`, with a default of 300. The controller interface declares `onKeyEvent(KeyEvent)` and `handleKey(int, KeyEvent)`. As a result, the duration call and the `@Override` both fail to resolve.

I am aligning callers with the single bridge and controller API instead of adding alias methods. Aliases would keep three spellings of one setting alive. In this fragment I rename the call to `setAnimationDuration(200)` and the empty override to `onKeyEvent`. I still need to check that `LiveFragment` implements `handleKey` as well. The controller only observes, so every key event still reaches the `GridView`. A test should pin down that the 200 ms duration overrides the 300 default and that key events reach both the controller and the grid.